On the duty inspection screen, once a load returns no data (or the user lacks permission) and the "empty" placeholder is put into the content area, a later load that does return data does not bring the normal content back properly. The placeholder can stay, and the regular inspection views may be missing. After any successful reload, the screen should show exactly its normal layout again.

In DutyInspectorActivity, the empty-data branch and the no-permission branch both inflate empty_data_layout and add it to contentView. Code just before that probably clears contentView's existing children first. The success branch only sets inspectCardView visible and fills in the data. It never undoes what the empty branch did. So whichever empty branch ran last decides what contentView holds. If an empty response comes before a populated one, the empty placeholder stays in place, and the original views that the later code writes into may no longer be attached to contentView. Even if they are still attached, the placeholder sits alongside them.

My fix is to take a snapshot of contentView's children in initView, right after findViewById and before any data can change them. Then, in the success branch, I clear contentView and re-add those same View instances in their original order. I keep the original instances, not new inflated copies, because fields like inspectNum, onDutyNum and inspectCardView already point at them. I'm not just hiding or removing the placeholder, because the empty branches may already have detached the original views. Clearing first also keeps any child from being added twice. A test should load empty data, then non-empty data, and check that contentView holds exactly the original children in order, with no placeholder.